Every time the animal-strengthening dialog is shown, it subscribes again to invest-data-change events on the LiveBus, and it never unsubscribes. After the dialog has been opened several times, one invest change runs the dialog's refresh once for each past show. The old subscriptions also stay alive after the dialog is gone. The dialog should react exactly once per event while it is visible, and should stop listening once it is dismissed.

Right now the show path calls LiveBus.with<PpxInvestDataChange>(...).observeForever with a fresh lambda on every call. That lambda checks isShowing, sets isPauseLoad and calls update(). Nothing removes these observers. Each show therefore leaves one more observer behind, and they pile up. Because they live for the life of the bus, they also keep the dialog reachable. The existing comment already notes that repeated shows run update once per registration. The dismiss listener only calls onAction().

I'll keep the event handling in a single observer held as a property, so the same instance can be passed to both observeForever and removeObserver. An inline lambda can't be removed later because I'd have no reference to it. The dismiss listener will remove that observer first and then call onAction(), which keeps the show/dismiss pairing symmetric.

I considered binding the observer to the activity's lifecycle, as the other observer further down does. That would still add one observer per show within a single activity lifetime, so it doesn't fix the duplication. I'll keep the isShowing guard as a cheap safety check. I'll also rewrite the comment to describe the new add-on-show, remove-on-dismiss behaviour, and add the androidx.lifecycle.Observer import.

A test should open and dismiss the dialog several times, then post one PpxInvestDataChange while it is showing. It should check that update runs exactly once. It should also check that no call happens after the final dismiss.